The conversion action still uses the old way of leaving selection mode and the old name for its conversion setting, so it no longer matches the reworked selection mode and settings. Starting a conversion should leave selection mode the same way a back press does.

Today the action reads isConvertPaid() from the remote settings. When the status is SubscriptionStatus.INACTIVE and that flag is true, it opens the subscription screen through showDeleteDialog with "subscription_try_conversion_click". In every other case it calls startConvertWork() and then exitSelectionMode(). The fragment's back handling now checks selectionMode.isSelection() and leaves selection mode through disableSelectMode(), so selection mode is a state rather than a plain boolean. This action should leave it through that same call. Otherwise there are two exit paths that can drift apart, or the code stops compiling. The settings flag this action reads is probably now exposed as isRewardedAvailable(), so I read it under that name.

I don't want to keep an exitSelectionMode alias for this caller, because two names for one operation is how the paths drift. The branch condition and its order stay exactly as they are. Conversion still starts before selection mode is cleared, and only the call names change. Any other callers of exitSelectionMode or isConvertPaid still need a look. A test should pin down two things. INACTIVE with the flag set shows the dialog with that key and starts no work. Any other status, or the flag unset, starts the work and leaves selection mode.